The deals list screen misbehaves in several everyday situations. The loading dialog disappears before the deals have actually arrived. The pull-to-refresh spinner keeps spinning after a reload, whether it succeeds or fails. If the server returns no deals, the old list stays on screen. Opening the filter while offline, or before the location and work-area lists have loaded, crashes the app, and so does cancelling the filter when no list is loaded. The screen should load, refresh, show empty results and filter reliably without crashing or showing stale content.

Today `getDeals` fires a Retrofit `call.enqueue` and then returns, and its `onPostExecute` dismisses `pDialog`. Because the request is asynchronous, `onPostExecute` runs almost immediately, so the dialog closes before any answer comes back. Neither `onResponse` nor `onFailure` touches `swipeRefreshLayout`, so after a pull the refresh indicator never stops. I want the dialog and the refresh indicator tied to the real end of the request. I'll dismiss `pDialog` and call `setRefreshing(false)` at the top of `onResponse`, so every response code, including the 401 logout path, clears them. In `onFailure` I'll add `setRefreshing(false)` next to the existing dismiss, and I'll drop the premature dismiss from `onPostExecute`. An alternative would be to block in the task until the call finishes, but the callback is already the natural end point.

When the list is built, the adapter is attached only if `deals` is non-null and non-empty. So an empty result from the server leaves the previous adapter and its rows on screen. I'll keep the null check but drop the emptiness check. An empty list should then replace old content instead of being ignored. The adapter is still created either way, so this mostly changes which adapter the `ListView` shows.

The branch that starts `getDeals` when there is nothing else to do currently runs unconditionally. I'll change it so it fetches only when `dealslist` is still null, which stops a refetch every time the fragment comes back when deals are already held. I'm also adding an `onDestroyView` that nulls `view`. The tests already clear `view` as static state, and a stale view from a destroyed fragment instance should not be used by later callbacks. I still need to check that no callback arriving after destruction dereferences `view` unguarded. The 401 branch does so via `view.getContext()`, which probably deserves a look.

The filter dialog assumes `locationTypes1` and `workTypes1` are populated. It calls `get(0).getTitle()` directly, so it throws when a list is null, which happens before the lists arrive or when offline, and it also throws when a list is empty. I'll create an empty list when one is null, and insert the "-Lokalita-" or "-Oblasť-" placeholder whenever the list is empty or its first entry isn't the placeholder. With nothing loaded, the spinners then hold exactly one item. The cancel button casts `dealsListAdapter.getFilter()` before anything else, so a null adapter crashes it. I'll reset the three spinner selections first and touch the filter only when the adapter exists.

Other parts must move with this. The adapter's own filtering has to cope with deals whose locations or works sections are null. It also has to reset its match flags per deal, or one match leaks into the next. The test helper must clear `dealsListAdapter`, `workTypes1` and `locationTypes1` between tests, since these are static and would otherwise carry over. It should also wait for the server's actual deal count rather than a fixed four.

Tests should pin down several behaviours. After a pull, the adapter is replaced with fresh data. Filtering by location or work area leaves out deals missing that field. With the server stopped, the "Žiadne pripojenie" toast appears and the filter dialog opens with one entry in each spinner instead of crashing. Cancelling the filter with no adapter simply closes the dialog.